The player code reads media metadata and playback state through opaque single-letter members such as metadata.c(...) and playbackStateCompat.a. These are unreadable and easy to misuse. The code should go through the named, documented accessors of the support media classes instead, with no change in behaviour.

In PlayerController, the now-playing media id comes from calling c on MediaMetadataCompat with the MEDIA_ID key. The active check reads the state code from the field a of PlaybackStateCompat and treats 6, 3 and 2 as buffering, playing or paused. Neither name says what it returns. I plan to use getString for the metadata lookup and getState for the state code. The null checks and the three-way state comparison stay exactly as they are, so a null metadata still gives a null id and a null playback state still leaves isActive untouched.

The same accessors appear across several files. MediaControllerCallback also uses getLong for DURATION. PlaybackPositionUpdater uses getPosition, getPlaybackSpeed and getLastPositionUpdateTime for the extrapolation. BibleMediaDescriptionAdapter reads the media id. I should probably search for any remaining single-letter reads. A test should check that the now-playing id and active status come out the same for playing, paused, buffering and stopped states.